In FillProfilePresenter, two unrelated local variables share the name `rt`. One is the cached or looked-up View in the view-finding helper. The other is the NameAvatarResponse returned by the profile upload. The name says nothing about what each holds, so both spots are harder to read and review than they need to be. I'd like each local renamed to say what it holds, with behavior left exactly as it is.

The view helper first checks that an activity is set. It then reads `mCachedViewPool.get(id)`, and on a miss it falls back to `activity.findViewById(id)`. If `clazz.isInstance` passes on the result, it caches it and returns the cast value. Otherwise it throws a NullPointerException that names the class and the hex id. In the upload block, `rt` gets one of three `LoginApi.uploadAvatar` calls, chosen by `isInNewUser` and by whether `mSex == -1`. That result is passed to `callSuccess.onNext`, then `onCompleted` runs. Nothing is wrong with the logic. The only issue is that the terse name `rt` hides meaning in both places.

I'll rename the View local to `view` and the NameAvatarResponse local to `response`. These are plain names tied to the declared types. Renaming only the local declarations and their uses keeps the scope small. Each variable lives in its own method, so neither rename can collide with the other. I still need to check that no field or outer variable called `view` or `response` is shadowed in those scopes. Inside the subscriber's call body, `response` is probably free, but I'll confirm.

Nothing else should change: same caching rule, same null handling through `isInstance`, same three upload argument sets, same exception message. Existing tests should keep passing without edits. If any test is added, it should only confirm that a view is returned and cached as before, and that each of the three upload branches still emits its response through `onNext`.